The tone picker in WebAppInterface is hard to follow. It builds three arrays (the selected resource id, the selected label and the tone position), then copies each reference into a second local under a different name. The rest of the method reads and writes only through those copies, so a reader has to work out that toneHolder, idx and label are the same objects as selectedResourceIds, toneLocation and selectedItem. I want each piece of state to have one name throughout, with the dialog behaving exactly as it does now, so the tone selection code is easier to read and maintain.

Right now the tone dialog method declares selectedResourceIds, selectedItem and toneLocation, then creates toneHolder, idx and label as plain reference copies of them. All later work goes through the copies. The saved TONE_ITEM_POSITION is written into idx[0] when it is nonzero. toneHolder[0] is seeded from rawResources at that index so that pressing OK without tapping keeps the tone already shown. The same arrays go into ToneConfirmClickListener and ToneItemClickListener, and idx[0] is passed to setSingleChoiceItems. Because the copies point at the same arrays, nothing behaves differently through them. They only give each value two names.

I'll delete the three copies and use the original names everywhere. Nothing else is needed, because every use reads or writes the same array objects. An alternative is to keep the shorter names and drop the originals. I'd rather keep the declared names, because selectedResourceIds and toneLocation say what the values are, while idx does not. Folding the state into a holder object would be a bigger change than I need. The listeners share the arrays by reference, so the item listener's writes must stay visible to the confirm listener. Passing the same array instances keeps that working.

The edge cases are unchanged. A stored position of 0 leaves toneLocation[0] at its default 0, and the starting tone still comes from rawResources[toneLocation[0]]. The player is still released on dismiss. I'll also remove the same kind of redundant local aliases in ToneConfirmClickListener and StopPlayerClickListener, and a few unused locals elsewhere. A test should check that confirming without a tap stores the initial position and its matching resource id. It should also check that choosing an item and then confirming stores the newly chosen position and resource.